The item view holders across the adapters still cast every findViewById result to its view type explicitly, for example (TextView). This is redundant casting that adds noise and IDE warnings, and some holders already skip it. Clean this up so view lookups read uniformly without redundant casts, and keep behaviour identical.

In the ViewHolder constructor of HotSearchListAdapter, each field (tv_num, tv_type, ll_lin, tv_topic, tv_hot, tv_name, tv_name2, tv_name3) is assigned from itemView.findViewById with a leading cast to TextView or LinearLayout. With the generic findViewById signature, which I expect the project's SDK level provides (elsewhere iv_select and ll_item are already assigned without a cast, which suggests it compiles), the return type is inferred from the field, so the cast does nothing. I drop it rather than moving to view binding, because binding would touch layouts and every bind method and would go well beyond a cleanup.

Behaviour stays the same. The inferred type comes from the declared field types, which do not change. A mismatched layout view would still fail at runtime with a ClassCastException, just as it does now. I leave the ll_lin id alone even though the sibling adapters on the same layout use ll_all. That difference should get its own look and not be mixed into this change. I apply the same cleanup to the other adapters, including HotSearchCompanyAdapter, HotSearchPersonAdapter, and the Attention and Dialog adapters. A successful compile and the existing list screens rendering unchanged are enough to verify it.